Exporting the viewer's result list to XML has no test for the case where writing fails. The whole-database export in the editor already has one: the user must see the ErrorExport message naming the file. I want the same guarantee for the list export. When the chosen target lies in a folder that does not exist, the user should get that error message with the file name, not silence. This matters because an export that fails without a word leaves people believing their list was saved.

The viewer tests cover settings, the start tab and the look, but nothing drives the Menu's "list_exportXML" command. EditorTest's failed-export test already does the hard part. It fires the menu action through invokeLater, since the file chooser blocks the event thread. It waits for the chooser with a private shownChooser loop, approves a file under a "missing" folder, and then polls Dialogs.message until the expected text arrives. Copying all that into ViewerTest would give two copies of the same polling code. So I am moving the waiting and choosing into the shared Dialogs helper. shownChooser polls every 50 ms up to 100 times, choose sets and approves the file on the event thread, and awaitMessage polls for the expected message. EditorTest then uses them as well.

For the new test I open a database in the temp dir, add one entry "Rad" and make it the shared DB. I build a Menu whose entry selector is a small Selectable stub returning that entry's key, so the list export has exactly one key to write. Dialogs must answer YES and record messages, so I set answer, clear message and call start before triggering the action. The expected text is the ErrorExport label with "%s" replaced by "list.xml", which pins down that the file name, not the full path, appears.

One edge: the shared shownChooser no longer asserts non-null. If no chooser appears, choose fails when it touches the null chooser on the event thread, so the test still fails, just less clearly. The ViewerTest doc comment also needs to mention the list export.